The compass screen's code is hard to follow because of vague or misleading names. The flag that holds back location redraws after a refresh tap reads like a permission rule, not a short pause. The pressure and coordinate text builders call their value and unit parts "replacedTxt1"/"replaceTxt2", and nothing is actually replaced. The weather failure callback's second argument is named "cached". Rename these so each name says what it holds. Nothing the user sees should change: the same text, the same span sizes and fonts, the same refresh behaviour.

The compass fragment has a package-private boolean, setDataDeny. The refresh click listener sets it to true when the user taps refresh and clears it in endRefresh. The listener's class comment says it stays set for 1300 ms. While the flag is true, update(Location) returns early, and the listener's onClick ignores extra taps. onResume clears it too, in case a pause left it set. So it is a temporary refresh pause, not a denial of data. I'll rename it to isRefreshPaused. The listener lives in a separate class that reads and writes the field directly. That means its three uses and its class comment have to change together with the declaration, or the build breaks. Making the field private with accessors would be tidier, but that is a wider change than a rename. I'm leaving the field's visibility as it is.

The span helpers are the other unclear spot. The pressure receiver, onSensorChanged and the two getter-style helpers all build a SpannableString from a number string plus a unit string. They then style one or both of the two ranges. The old names replacedTxt1 and replacedTxt2/replaceTxt2 are also inconsistent with each other. I'll call the parts valueText and unitText, the spannable itself spannable, and the typeface span fontSpan. The comments already describe the parts as "number" and "unit suffix", so the new names match the existing documentation. The nearby weather fragment gets the same treatment in its own helper, where the parts become label and value.

I have to keep the offsets exactly as they are. In getFirstBoldSpannableString and getSpannableString, a non-empty unit parameter gets a leading space before concatenation. The relative-size span in getSpannableString uses that lengthened unit. So the 0.510 suffix span still runs from valueText.length() to valueText.length() + unitText.length(), and it includes the space, as the comment says. In the pressure paths the unit strings already start with a space, " mbar" or " in", and the 0.764 span covers that suffix. The bold or regular font span still covers 0 to valueText.length(). A reassigned parameter keeps the same meaning after the rename, so no offsets move.

In updateFailed I'll rename the second parameter from cached to noConnection. The body is empty, so this has no runtime effect. It is worth checking the listener interface's declaration and the place that calls it. That way the name reflects what the caller actually passes, and I'm not swapping one guess for another. In the layout callback, the local compassViewSize is used once and its name is misleading: it holds the leveler background's width, not the compass size. I'll pass imgLevelerBG.getWidth() straight into compass.setLeveler. The comment above it already explains what that width stands for.

Nothing outside these names should change. The pressure formatting stays Locale.US with "%.3f", or "%s" for the metric weather value. The "N/A" fallback on a parse failure stays. The early return on a null location stays.

A test should fix the rendered output. For a metric pressure of "1013.25", the text is "1013.25 mbar" with the size span over 7..12. getFirstBoldSpannableString("+/- 3.5", "METER") should give "+/- 3.5 METER" with bold over 0..7. The refresh path should also be covered. A second tap while the pause is active sends no extra weather request. update() does nothing until endRefresh or onResume clears the flag. After that, the next location update fills the coordinates again.